The status update continuation reaches its logger through `Logger.INSTANCE` in its two error-handling catch blocks. That access point is moving as the surrounding code is aligned with the real library types, so this code needs to reach the logger the same way the rest of the project will.

In StatusUpdateContinuation there are two places that catch an exception, call Log.getStackTraceString on it, build an empty argument array, touch `Logger.INSTANCE` via getClass() and then call ErrorLog.error. The getClass() call acts only as a null check on the logger reference. The other edits in this effort replace placeholder types with their real counterparts, such as GMTDate, KSerializer and SerialDescriptor. The logger is probably being held in a different place as part of the same cleanup, so `Logger.INSTANCE` no longer fits.

The smallest change is to point both catch blocks at `LoggerHolder.logger` and leave everything else alone. That keeps the null-check shape, the ErrorLog.error calls and the control flow after each catch, such as object.getClass() and string.getClass(). Any other uses of `Logger.INSTANCE` in the project probably need the same update, and that still needs a check. A test should confirm that an exception in either branch still reaches ErrorLog.error.